Two problems with the JSON/JSONP helper. The HTTP client built for the proxy setup should keep working when requests run concurrently instead of failing on connection reuse. The JSONP output currently wraps the response in whatever callback string the request supplies. It should only wrap it when the callback looks like a plain function name, such as dotted names. Otherwise it should return plain JSON.

getProxyClient builds a DefaultHttpClient with its default connection manager. That manager is probably meant for one connection used by one thread at a time, so concurrent use of the returned client can fail. I can pass a ThreadSafeClientConnManager into the constructor and leave the rest of the proxy and route setup as it is. Synchronizing the callers instead would spread locking around the codebase, so a pooled manager is the smaller fix. I still need to check how callers share or release the client, because the pool's default size may be small.

In getResult, any non-blank pageBean.getCallback() is concatenated straight in front of the JSON. I'll also require the callback to match letters, digits, underscore, dollar and dot. A callback that doesn't match is dropped quietly and the bare JSON is written, with no error. Tests should cover four cases. A name like foo.bar_1$ is wrapped. A blank callback and one containing parentheses, spaces or semicolons each return unwrapped JSON. A null callback still takes the unwrapped path.